When the app uses theme five, the home screen shows only the reader. The theme-five side drawer is missing, so its menu cannot be reached from home. That menu covers the Old and New Testament book lists, dark mode, theme choice and Share App. On theme five, the reader should sit beside the drawer in one horizontal row. The drawer should be reachable by scrolling to it, and picking an entry should bring the reader back where relevant. All other themes should keep the reader exactly as it is today.

In homeUI, the content lambda passed into the surrounding bitmap/text container calls DismissibleAppBar directly. It passes a long argument list: booknum, chapernum, font and spacing sliders, lazy list states, the chapter-click handler, settings navigation, commentary and bottom-sheet handlers, homeViewmodelObj and ThemeSevenHomeScreen. Nothing in that path checks the app theme, so theme five gets the bare reader. The drawer content in the theme-five row needs the pager state, the book list popup, the Old and New Testament lazy list states, the coroutine scope and the view model. All of these are already in scope here, which makes this the natural place to compose the row.

I want to keep that DismissibleAppBar call exactly as it is and not duplicate its argument list in two branches. So I wrap it in a composable lambda, readerBar. When utils.getAPPTHEME() is 5, I hand readerBar to themefiveDrawerRow along with mainActivity, navController, pagerstatedressy, lazyListStatemodule, coroutineScope, bookListPopup, lazyListStateverse, lazyListStatebook, homeViewmodelObj and the testament flag. Otherwise I just invoke readerBar(), so other themes render identically.

The remember calls inside the call move into the lambda, and that is fine because it is still composed within composition. The drawer helpers probably assume the reader is item 1 of the row, since they scroll to index 1 after sharing or opening a book list. I should check that themefiveDrawerRow places the drawer at 0 and readerBar at 1. The DrawercontentThemefiveItemContent call site also has to match the parameter names of themefiveLazyColumnContent. A Robolectric test should set APPTHEME to 5, scroll the row to index 0 and find "Testament". It should then tap Share App and assert that a chooser wraps an ACTION_SEND carrying the store URL and package. It must reset the theme afterwards.